When someone sends a reward reply that answers another user's comment, the reward notification goes to the owner of the rewarded item instead of to the person being replied to. The notification should reach the reply's actual recipient, and self-sends and the special account 10000 should still be skipped.

In ReplyRewardCallback, after hiding replyPanel and calling setInputMode(2), the code decides whether to send the "rewardmessage" CMD message. It compares ((Double) userInfo.get("userId")).longValue() against AppPreferences.getUserId() and against 10000. That is always the owner's id, even when the reply targets someone else's comment. The existing comment in the code already points this out. So replying to a third party's comment either notifies the wrong person or gets skipped because the owner happens to be the current user.

I plan to compute the target once. When activity.replyCommentId is 0, the reply is top-level and I keep the owner's id. Otherwise I use activity.replyUserId. Both skip checks then test that target. It is probably worth confirming that the code building the CMD message further down also addresses it to the same target rather than to the owner's id. A test should cover three cases: a top-level reply notifies the owner, a nested reply notifies replyUserId, and a nested reply to oneself or to 10000 sends nothing.